The Invite Friends intro screen comes up every time the referral feature is opened, even for users who have already read it. Users want to tick "Don't show again" on the intro and, after that, go straight to their referral code.

In MgmUtils, startMgm reads a HIDE_INTRO flag ("mgm_hide_intro") and chooses between MgmIntroActivity and the code screen. There is nothing in this object that sets that flag, so the intro can never be skipped. What I need is one small function in MgmUtils that writes HIDE_INTRO as true. Keeping it next to the reader means the key lives in a single place. The intro activity's continue handler then calls it when the cb_dont_show_again checkbox is ticked, before afterIntro and finish.

To get the preferences I need the core module. MgmUtils is an object, so nothing can be injected into it. I'll reach the core through EntryPoints.get on the application context, using the existing Utils.UtilsEPInterface, and write with apply() so the UI thread isn't blocked. I still need to check that startMgm reads the same core().sharedPreferences that I write to. A test should tick the box, press continue, then call startMgm again and assert that it starts MgmActivity directly.